The activity registers its receiver for "flow.upload.ADD_MOMENT_RESULT" without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit. The receiver should accept only this app's own upload results, and older devices should keep working.

Right now MomentActivity registers its UploadResultReceiver in the same setup method that runs bindViews and setListeners. The plain two-argument registerReceiver call leaves the receiver implicitly exported. On newer platforms, and probably when targeting a recent SDK, registering a receiver for a non-system action without an explicit flag is not accepted. In any case, nothing outside the app should be able to deliver this upload result. The fragments and SentFlowNotifier register for the same action, so they need the same treatment so the app behaves consistently.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. The project uses the android.support libraries, so an androidx compat helper probably isn't available, and an explicit branch is simpler. I still need to check that this file imports Build and Context. A test should confirm two things on API 33 and above: an in-app broadcast with this action still reaches the activity, and one from another app does not. Below 33, behaviour should be unchanged.